Several Compose lambda classes in the details/commission table screens copy their own fields into throwaway locals just before using them once. Examples are the values, offsets, rowHeight, rowSpacing and columnCount fields in TableRowContent, and the same pattern in DetailsBoxContent, CommonTableBody, DetailsActionLambda and CommonTableHeader. These aliases add noise and make it harder to see which state each call actually consumes. I want the fields read directly at their point of use. Rendering, measurement and action dispatch must stay exactly as they are.

In TableRowContent's invoke, the fields values, offsets, rowHeight, rowSpacing and columnCount are copied into list, list2, f7, f8 and i. That happens before the row measure policy and the layout setup run. The copies are then used only once, when a CommonTableHeader is built for the composableLambda handed to CommissionWidgets.commonTableHeader. Nothing between the copy and the use reads or writes them, so the aliases carry no meaning.

The fix is to drop them and pass this.rowHeight, this.rowSpacing, this.columnCount, this.values and this.offsets straight into the CommonTableHeader constructor. I'll keep the argument order (f6, rowHeight, rowSpacing, columnCount, values, offsets) and leave the modifier math untouched: the 0.98f weight and the 0.94f * f6 width. I'm not inlining f6 or the other computed locals, because those are derived values, not field aliases. One detail matters here. These are fields of the lambda instance, and as far as I can tell they are set once at construction and never reassigned. That means reading them later in invoke sees the same values as reading them earlier. I should confirm this before committing, because the swap is only behavior-neutral if nothing writes those fields in between.

The same cleanup applies to the sibling classes. DetailsBoxContent's PaymentDetailsLambda arguments are one case. CommonTableBody's items and rowHeight are another, where this.items.getValue() is read twice, just as pair.getValue() was; that is fine for a State read inside the same snapshot. DetailsActionLambda's viewModel and kind in its nested switches, and CommonTableHeader's indices, weights, startOffset and text fields, need the same treatment. A test should check that the header receives the same six constructor arguments in the same order as before. Existing screenshot or composition tests of the table should pass unchanged.